On the order preview, a salesman can tap a line's price and enter a new one. For a taxed customer (the back office sets Attribute5 to True on the customer), the line's VAT stays at the amount worked out for the old price. The tax shown, the total and the order value then disagree with the new price. For example, 2 units at 5.50 with 15% VAT give 1.65 tax. Changing the price to 6.50 should give 1.95 tax and a total of SAR 14.95, and the order value should follow. Non-taxed customers should be unaffected.

In SalesmanOrderPreviewUpdated, the price popup's positive-button handler reads the entered price. If the price is positive, it overwrites trxDetailsDO.priceUsedLevel1 and calls refreshTotals(). The line's taxAmount was set earlier, when the line was built at the original price, and nothing recomputes it here. refreshTotals() probably sums the stored tax amounts rather than deriving them, so the stale figure flows through to the tax, total and order value fields. That is the whole bug: the amount changes and the tax does not follow.

I want the fix local to the price-change handler. One option is to recompute tax for every line inside refreshTotals(). That touches every caller and may not match how tax was first derived (discounts, rounding), so I'd rather not. Instead, before overwriting the price, I add the tax on the difference to taxAmount: (new price − old price) × quantityLevel1 × taxPercentage / 100, rounded to 2 places with StringUtils.roundDouble. The delta keeps whatever was already in taxAmount, including any adjustment from the original computation, and only shifts it by the change. The discount is per unit and stays as is, so it doesn't enter the delta. The order of steps matters: the delta has to read priceUsedLevel1 before it is replaced.

The adjustment applies only when the customer is taxed, meaning mallsDetails is non-null and its Attribute5 equals "True" ignoring case. Otherwise taxAmount is left alone. A price lowered below the original gives a negative delta, which reduces the tax, and that is correct. Zero or negative prices are already rejected by the existing price > 0 check. If taxPercentage is 0 the delta is zero, so untaxed lines are harmless even for a taxed customer.

The test goes in OrderTest. It marks customer C001 with Attribute5 True in the stub store and opens the order. The order's item list currently carries no tax percentage, so the test sets taxPercentage 15 on the line's TrxDetailsDO directly. It then enters quantity 2 and checks that 11.00 appears, submits, and takes the preview. The tax there should be 1.65. Next it taps the first line's tvPrice and fetches the popup via ShadowAlertDialog, enters 6.50, presses the positive button and idles the main looper.

The test then pins down three things. tvTaxValue should read 1.95, tvTotalValue should read "SAR 14.95", and trxHeaderDO.OrderValue should be "14.95". Checking the header value as well as the labels makes sure the saved order carries the corrected tax and not just the screen. The new imports (AlertDialog, DialogInterface, TextView, TrxDetailsDO, ShadowAlertDialog) support this.